The excise-stamp tests only enter stamps by typing them into the manual input dialog. The path a cashier really uses, a hardware barcode scanner sending the whole code at once, is never exercised. We need tests to be able to simulate a scan from a named scanner device into an open dialog, so duplicate detection on scanned stamps is covered.

The shared test base for order screens can click, type and enter values through the keyboard dialog, but it has no way to deliver input as a scanner would. The app probably reads scanner input as key events and tells scanners apart by device name, matched against the settings "setting_barcode_scanner_status" and "setting_barcode_scanner_for_product". So a realistic helper has to build a KeyEvent that carries the whole code as one ACTION_MULTIPLE event, using the character-string constructor with the current SystemClock.uptimeMillis(). It then attaches an input device named "Scanner" through ShadowInputEvent.setDevice and ShadowInputDevice.makeInputDeviceNamed, dispatches the event to the given Dialog and idles. Typing per key would not match how the scanner path is probably detected, which is why the helper sends a single event.

The dialog is a parameter because the stamps dialog stays open beneath the manual-entry dialog. In exciseStamps the test enables the scanner preferences and scans "CD12345678" twice. It checks the duplicate toast right away instead of after cancel, then enters the other stamps by hand. Because the scanned stamp now comes first, the saved excise_stamps order becomes "CD12345678,AB12345678".